The configuration activities have bare magic numbers in their platform checks and framework calls. API levels 11 and 13 are compared against SDK_INT, and 0 is passed as the SharedPreferences mode. Anyone reading or maintaining the code has to recall what each number means. The checks and calls should state their intent by name, and behaviour must stay exactly the same.

In the color configuration activity, the code branches on Build.VERSION.SDK_INT >= 11 to choose defaultColorIndex and levelSteps_medium. It branches on SDK_INT >= 13 to decide whether Display.getSize can be used for the width. It also opens the per-widget preferences with getSharedPreferences(..., 0). The values are correct, but the literals hide what they stand for. I will swap them for the framework's named constants: Build.VERSION_CODES.HONEYCOMB for 11, HONEYCOMB_MR2 for 13, and Context.MODE_PRIVATE for 0. Every one of these has the same numeric value, so each comparison and each preferences file keeps the behaviour it has now. I considered wrapping the checks in small helper methods, but inline named constants are the least intrusive choice. They also match the HONEYCOMB comparison that some activities already use for the dialog builder.

The file needs an import of android.content.Context. The same cleanup goes into the sibling activities: the 1x1 color config, the dialog position screen and the toggle config. There I also replace the raw theme 3 with AlertDialog.THEME_HOLO_LIGHT so the set of files stays consistent. Tests cannot tell the versions apart because the values are identical. The useful check is that the project compiles and that the existing defaults and width handling work on pre-11, 11–12 and 13+ devices as before.